The lock screen misbehaves in three ways. When a password-based unlock style other than 1 or 2 (styles 4, 5 and 6) is chosen but no password has been saved, it still shows a password entry that cannot be satisfied, instead of falling back to the plain pattern lock. When the theme wallpaper is selected but cannot be loaded, the background is left as it is rather than showing the configured plain colour. And a pending fingerprint start can still fire after the lock screen is destroyed. All three should be fixed so the lock screen is always usable and clean up after itself.

In `initData`, the fallback to the plain pattern lock (style 0) covers pattern styles 0 and 3 when no pattern is saved. For passwords it checks only styles 1 and 2. Styles 4, 5 and 6 are also password styles, probably different keypad or PIN layouts, so with no saved password they skip the fallback. The user then faces a password screen with nothing to match. I'll add 4, 5 and 6 to the password condition and update the comment to match. Other style numbers keep their current handling.

In the theme wallpaper branch, the catch block is empty. Several things can fail: a missing `THEME_LOCAL_STYLE_POSITION` value (the `Integer.valueOf` throws), a position out of range, or a theme package that is not installed. In each case `mBackgroundView` keeps whatever it held before, possibly nothing. The non-theme branches use `mWallpaperColor` as the plain fallback, so the catch should clear the image with `setImageResource(0)` and set the background colour to `mWallpaperColor`. I'll reword the comment to state that the plain colour is shown. Clearing the image first matters; otherwise a stale drawable could cover the colour.

In `onDestroy`, the fingerprint session is cancelled, but a delayed `MSG_FINGERPRINT_START` may still be queued on `mFingerprintHandler`. If it fires afterwards it would start authentication for a destroyed activity. Removing that message before the cancel block handles this. I need to confirm that `mFingerprintHandler` is never null at that point; it probably is created at field or onCreate time.

Tests should pin down that styles 4–6 fall back to style 0 when `savedPasswordExists()` is false and are kept when it is true. They should also check that a bad theme position leaves the view showing `mWallpaperColor` with no image. Finally, destroying the activity should leave no pending `MSG_FINGERPRINT_START`.